The order screen has two quota gaps. The plus button caps the cat count only at the pre-sale stock left, not at the user's quota. A failed quota request with an expired login is silently ignored. Tests should pin both: the count stops at the quota, and the user hears about each failure.

Today the plus handler in OrderActivity compares the count only against response.getLeft(), so a quota smaller than the stock is never enforced. The quota callback in OrderPresenter has an empty onError, so a rejected key leaves quota unset with no message. The existing countStaysWithinLeftAndQuota test opens with only presale.left at 2. It passes whether or not the quota is honoured, because stock and cap coincide.

I'll change that test to three left and a quota answer of 2. Three plus presses should then leave "2", and the overflow toast should report the cap. In the order-and-fund test I'll set the access token to "expired", build a fresh OrderActivity, and wait until exactly two more toasts appear: one from the user's total and one from the quota. The latest toast should read "请先登录". I count toasts rather than check only the last text, so a silent quota failure still fails the test. Before the quota loads, the cap should fall back to the stock left.